The news card model stores its published date and event start/end dates as an unclear type, `xl.b_2`. It also leans on an unclear helper, `PathJoiner`, for hashing and on an `Intrinsics` class from an odd package. As a result, news from the domain layer cannot be turned into a card directly. We want the three dates held as Joda `DateTime`, so a news item's publish time and event span pass straight into the card. The standard Kotlin null-check intrinsics should be used. Equality and hashing must keep covering all fourteen fields, with null dates still allowed.

Right now `NewsUIModel` is a serializable `FeedItem` with fourteen fields. The title, text and image URL are null-checked in the constructor. The three dates, the linked club/coach/video ids and `linkedUrl` may be null. The dates are typed `xl.b_2`, and it is unclear what that type is. The null checks go through `executors.Intrinsics`. The hash helpers come from `util.PathJoiner`, and `AppEvent` is imported from a `formatting` package. None of that connects to the rest of the app, which works with Joda time. The domain `News` exposes `publishedAt`, `eventFrom` and `eventTo`. Code that wants to compare days or format an hour like "9h05" needs a real `DateTime` to call `toLocalDate()` or `toString(pattern)` on.

So I retype `publishedDate`, `startEventDate` and `endEventDate` as `org.joda.time.DateTime`, both in the fields and in the constructor. Nullability stays as the constructor comment describes it. The checks on title, text and imageUrl move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `AppEvent` now comes from `dates.AppEvent`. I could have kept a wrapper type and converted at the edges. However, the mapper side only wants to hand `News` fields straight into the constructor and then use Joda methods on the stored values, and a wrapper would just add translation in both directions.

For `hashCode` I drop `PathJoiner` and write the folding out explicitly. I am assuming `hashString(s, acc, 31)` yields `(acc + s.hashCode()) * 31` and `hashInt` does the same with `Integer.hashCode`. Nesting `hashString` for title then text gives `((id*31 + title)*31 + text)*31`. That order matches the rest of the method, which adds each field and multiplies by 31 before the next. The new arithmetic must reproduce exactly that order. Null dates and null linked ids still contribute 0, and the booleans still contribute 1 or 0. Title, text and imageUrl are non-null by construction, so calling `.hashCode()` on them directly is fine. The unchanged tail for the linked ids and URL is not touched.

Other places move the same way. The sibling event and model classes swap `h_2` and `PathJoiner` for `Intrinsics.areEqual` and plain arithmetic or string building. The mappers gain a `toNewsUiModel` that feeds `News` fields positionally. I need to check that the argument order there lines up with this constructor: content goes to text, `totalLike` to likes and `defaultNews` to isDefaultNew. Any other caller that built `NewsUIModel` with the old date type probably needs updating too, and I still need to search for those.

A test should pin down three things. First, two instances with identical fields are equal and hash alike. Second, changing any single field, including one date, breaks equality. Third, instances with all dates and linked ids null construct fine and hash without error. I would also assert the hash of a small fixed instance against the hand-computed fold, so the ordering of title, text, likes and imageUrl cannot drift. A mapper test can check that a `News` with an event span ends up with matching start and end `DateTime` values.